Nothing automatically checks the sailing-ships mod's world content. I want tests showing that blocks, items and fluids register and link correctly, that waves appear only near players in listed biomes, and that the wave core pushes entities along the wind.

WaveFluid builds a BaseFlowingFluid.Properties from suppliers for the wave fluid type and the still and flowing fluids. It imports four specific classes from the mod's init package, plus LiquidBlock and BaseFlowingFluid. To support the new checks, I'm switching WaveFluid to package-wide imports and doing the same in WaveCoreFluid, the main mod class, WaveCoreBlock and the blocks registry. The reason is probably to make these classes less tied to exact class locations in the environment the tests run in. The blocks registry also changes its field type from DeferredBlock to DeferredHolder. WaveFluid's body stays the same, so its behaviour should not change.

The main risk with wildcard imports is a simple-name clash between the block package and the NeoForge fluids package, or with the mod's init package. I still need to compile and look for ambiguous references. The tests should pin the wiring this file controls. For both wave and wave_core, each fluid's bucket should be the same object as the registered bucket item. Each liquid block should hold that same fluid, and each flowing variant should exist.